The video player's data bindings still resolve against the old app container (the di15 service locator), the old scope-qualifier registry and the old track selection class. The rest of the app has moved to the di20 service locator, Koin's own scope registry and the new track manager, so the player's definitions either fail to compile or hand out objects from a container nobody else uses. The player's data module should build its entitlements, account objects, use cases, EPG fetchers and track handling from the same current containers and types as the rest of the app.

Today DataModule wires each player dependency into the builder through DefinitionRegistrar with a BeanDefinition under a root scope qualifier. That qualifier comes from ScopeQualifiers. Several factories lean on static singletons: EntitlementHolder.getInstance(), AccountHolder.getInstance() and AccountFetcher.getInstance(). KoinUseCase and SwitcherUseCase are resolved by treating the di15 ServiceLocator as a possible KoinScopeComponent and otherwise falling back to KoinContext.koin()'s root scope. ProgramInfoFetcher does the same with the EpgKoinComponent object itself, and track handling is registered as TrackSelectionController.

The need is that the app container moved to app.di20.ServiceLocator. The old static accessors and the global KoinContext no longer line up with where those objects live. I swap the import to di20. I take the root qualifier from Koin's ScopeRegistry.rootScopeQualifier, which is Koin's own definition, instead of a private copy. I register TrackManager in place of TrackSelectionController.

For the scope fallback in the KoinUseCase and SwitcherUseCase factories, I use ServiceLocator.getKoin() rather than KoinContext.koin(). The component being checked is already the ServiceLocator, so its own Koin is the consistent place to look. A global context could belong to a different application. EntitlementHolder should come from the locator as well, through a small entitlementHolder accessor on ServiceLocator that does a Koin get. It should not come from a static getInstance. AccountHolder and AccountFetcher are now built directly with ServiceLocator.afService, since their static getters are the thing I am moving away from. The EPG factory checks EpgKoinComponent.instance, because the component is now reached through an instance and not the type object. Otherwise the KoinScopeComponent check would test the wrong thing.

There are edge cases to watch. First, these stay factory definitions, so constructing AccountHolder and AccountFetcher inline means every lookup gets a fresh object. getInstance probably returned a shared one. If anything in the player relies on identity or on state kept inside those holders, that needs a look, and a singleton definition might be more appropriate. Second, both the EntitlementHolder factory and the use-case factories resolve the same type from ServiceLocator's Koin while registering that type here. That is only sound if the di20 container is a different Koin instance from the one this module is loaded into. If they were the same, resolution would recurse without end. I should confirm that. Third, the profile and auth paths read ServiceLocator.afService and related properties, so those must be initialised before the first factory call, not just before module load.

Other pieces move with this. The small top-level helpers the player uses need updating, including the ServiceLocator accessors and the concurrency data source definition, whose parameter names and environment lookup now follow the di20 EntitlementHolder API. Any caller that still asks Koin for TrackSelectionController has to ask for TrackManager. The remaining di15 and di20 imports across the player also still need a sweep so the two containers are not mixed.

A test should start a Koin app with this module and resolve each definition by its class. That covers EntitlementHolder, AccountHolder, AccountFetcher, KoinUseCase, SwitcherUseCase, ProgramInfoFetcher and TrackManager. It should check that the account objects receive the locator's afService. It should confirm that no definition can be found only through a supertype, since secondary types are empty. It should also show that resolving EntitlementHolder terminates, meaning it returns the locator's instance rather than looping.